The launch screenshot test walks the splash, guide and main screens but captures nothing of the privacy dialog that a first launch shows over the main screen. The dialog's appearance should also be captured as an image, so regressions in it get noticed.

The StartApp test currently steps through the first launch. It shows the guide activity, clicks guide_btn_enter, and waits for the next activity through RobolectricARouter.awaitNextStartedActivity. It then renders that activity as "3-main" and stops. On a first launch the main screen pops up a privacy dialog, and that dialog probably lives in its own window, so rendering the activity's view cannot show it.

Robolectric keeps track of dialogs. ShadowDialog.getLatestDialog() hands back the most recent one, and I can pass its window's decor view to the existing save helper as "4-privacy-dialog". I prefer that to searching the activity's hierarchy, which would not contain the dialog at all. If the dialog has not been shown by then, getLatestDialog probably returns null and the test fails. That is a fair failure, since the first-launch flow expects a dialog. I'll add a comment noting that it sits in a separate window. The ShadowDialog import is the only other change the file needs.